When reading continues from a news detail, the repository can load the follow-on list of news but cannot clear the saved continue-reading request record. That stale record can linger. Provide a way to clear it, using the same key as the lookup.

Today getContinueNews calls newsDao().getContinueNews with the current news id and a type key built inline. For post-discuss records, or when conditionType is "city", the key is the city name (or empty). Otherwise it is newsSaveType, matching how the lists were saved. Clearing the matching detail request record needs exactly the same pair of id and key. If I copy the conditional into a second method, the two could drift apart, and a clear would then silently miss rows. So I'm pulling the key logic into a private continueRecordType helper and moving the existing comment onto it. Both getContinueNews and a new clearContinueRead then use it. clearContinueRead calls detailNewsReqRecordDao().deleteDetailNewsReq with currentNewsId and that key.

I still need to check that deleteDetailNewsReq exists on that DAO with this signature and matches on these columns. Callers also need to invoke the clear at the right moment. A test should cover three cases: a city record, a post-discuss record with a null cityName (key is ""), and a plain newsSaveType record. In each case the delete should remove exactly the rows that getContinueNews would look up.